The navigation graph currently registers no destinations, so nothing can reach the product detail page or the favorites list. Users need to open a product's details by its slug and to browse their favorite products. Without these routes, those parts of the app are unreachable.

Right now SetupNavigation builds a NavHost with the given start destination and an empty builder. The route constants exist, but no composable destinations are attached to them, so navigating to any of them has nowhere to land. I'm adding two destinations. DetailProductRoute maps to DetailProductScreen, getting its view model through hiltViewModel() and the "slug" string from the back stack arguments. Screen.FavoriteScreen.route maps to FavoriteScreen with its own Hilt view model.

The slug argument may be missing, so I fall back to an empty string rather than crash. The detail screen probably has to cope with an empty slug. I still need to confirm that DetailProductRoute actually declares a {slug} placeholder, or "slug" will never be populated. The detail screen uses experimental Material3 APIs, so the call needs an opt-in. A test should check that each route resolves to its screen and that the slug argument reaches the detail screen.